Two tests simulate an image download that breaks halfway and then succeeds on the next tap, and each builds that flaky server its own way. The festival-frames test rewrites item URLs to a separate path. The editor test stops the stub server, starts a second raw HttpServer on the same address and later restarts the stub. The tests should share one way to make a named picture fail midway until told otherwise. That keeps them short and alike, and stops the editor test from tearing down and rebuilding the stub server.

Right now aDownloadCutOffMidwayIsFetchedWholeOnTheNextTap registers a "/cut/" context on server.server. The handler strips the prefix to find the file and, while cut[0] is true, writes half the bytes, flushes and throws an IOException. It then patches two entries in server.items so that image_big1 points at base + "cut/…". The editor test does much the same by hand, but on a fresh HttpServer that replaces the stub. I want one helper in India_PFG_Jobs, cutOff(server, name, cut), that takes over the exact "/img/" + name path on the running stub.

Because the HttpServer contexts are chosen by longest matching prefix, the specific path wins over the generic image route. The JSON URLs can stay as they are. That removes the items editing and the path slicing, and the editor test no longer has to stop and recreate the server. The shared boolean[] flag keeps the test in control. While it is true, the client gets a truncated body and a dropped line. After the test sets it false, the same handler serves the whole file. In this file the two cutOff calls replace the inline handler and URL rewrites, and the now unused IOException and Files imports go. The test still has to show that the first tap fails without leaving a partial file and that the next tap fetches the whole picture. The existing assertions, which stay unchanged, should pin that down.